When I save invoice settings (title, header lines, TIN, logo, SMS number, footer) in the settings screen, the dashboard and printed invoices still show the old values after the company is reopened. Saved settings should persist for the company and show up the next time it is opened.

Right now the save routine in AllSetting runs an Update that writes StorageDir, InvFooter and the other invoice fields into the settings table of the database it already uses. Then it copies the values into the AppConfig statics. When a company is opened, the dashboard reloads these fields from the GenSetting table in that company's own SPCmp.db, which is reached through com.welvatix.smartplus.database.DatabaseHelper. That database is never updated, so the next open brings the stale values back.

I'll leave the existing write in place and also update GenSetting in the company database. That update sets InvTitle, Invheader1, Invheader2, tinno, cmplogo, smsno and InvFooter. I'll use a bound-argument execSQL for it rather than the escapeSql string concatenation, so quotes in a title or footer need no special handling. The Update has no WHERE clause, which assumes GenSetting holds a single row; I probably should confirm that. I close the helper afterwards. A test should save settings, reopen the company from the launcher, and check that the dashboard shows the new title and footer.